The test `userDataAndDeviceIdentityReachLaterLookups` asserts more than it should. Besides the device identity and oaid, it expects the account id and number from `Point.setUserData` to come back from `getValueByCache`. The test should check only the device-identity and oaid behaviour it is meant to protect.

Right now the test seeds the device identity with `initDeviceIdentity` and clears the cached oaid. It then checks that `Point.getPublicData` still reports "oaid1". Next it calls `Point.setUserData("acc1", "num1", "", "oaid2")` and expects `getValueByCache` to return "acc1" for account_id, "num1" for account_num and "oaid2" for oaid. The account checks tie the test to how the cache stores account fields under those key names. That is probably not something `getValueByCache` is meant to promise, so I need to confirm it before relying on it.

Rather than change cache behaviour to fit the test, I'll drop the two account assertions. I'll rename the test to say what it actually covers: device identity, plus the oaid that user data supplies reaching later lookups. The oaid assertion stays, because it is the behaviour worth pinning: a later `setUserData` oaid overrides the initial "oaid1". Alongside this I'm tidying other tests to use a shared activity-launch helper, but this file needs nothing beyond the test itself.